The codebase still calls logging through `Logger2` (and file helpers through `FileUtils2`) even though the plain `Logger` and `FileUtils` names are what should be used. Every caller, including SerializeUtil's error paths, should use the standard names consistently so the old suffixed classes can stop being depended on.

SerializeUtil wraps Java object serialization: serialize writes through an ObjectOutputStream into a byte array, deserialize reads back through an ObjectInputStream, and both catch any Exception, report it via `Logger2.catchException("SerializeUtil", e)`, and return null. The import of `re.vilo.framework.logging.Logger2` and its two `catchException` calls are the only reason this file depends on the suffixed class. I want to move it onto `re.vilo.framework.logging.Logger`, keeping the same `catchException` call, the same tag, and the null-on-failure return.

I am doing the same rename across other callers (StartPagePresenterImpl, SafeRunnable, SyncRunnable, LogRecorder, the network wrappers), including `FileUtils2` to `FileUtils` where it appears, rather than adding an alias or keeping both names. Before that, I still need to confirm that `Logger` exposes `catchException(String, Throwable)` and `catchVerbose` with the same behavior, and then search for leftover `Logger2` references. A test should pin down that serialize/deserialize still round-trip, and that deserializing garbage bytes returns null without throwing.